Image URLs for the welcome banner, speakers, attendees, agenda, map, surveys and similar screens are hardcoded to fixed hosts with a fixed client data path. That makes it hard to point image loading at a different server or environment. Image base URLs should come from one central place in app configuration, not from literals scattered across screens.

In the welcome fragment, the banner is loaded through ImageFetcher.loadInto using a string template that puts welcome.imagepath straight after a literal base ending in "/client/data/45/". The same pattern repeats in other screens with different literal hosts. Because each call site owns its own base, no single setting can redirect image loading. I am keeping the literal at each call site and passing it through AppConfig.imageUrl, then appending the path. Each screen still names its default, and the config layer decides what the base actually becomes. A full rewrite of every host into one shared constant would lose the per-site defaults. I still need to check what imageUrl returns for a given default.

The appended path must stay unchanged. A null imagepath still produces the text "null" through the template, the same as today. Every touched file needs the config import. A test should check that the welcome URL equals imageUrl(default) followed by imagepath.